The gas estimate in the transfer screen decides its recipient in several places. The "no recipient yet, use my own address" fallback is written out separately for the WEMIX coin path and for the token path. The token call-data setup repeats the sender fallback in two branches. This is hard to read, and the copies could drift apart. I want each fallback to live in one place, with estimates behaving exactly as they do today.

Today `estimateGas` builds the recipient fallback inline twice. Both the COIN and TOKEN calls to `web3jRepository.estimateGasLimitAndFee` use `recipientInput.value?.takeIf { it.isNotEmpty() } ?: senderAddress.value`, and the explanatory comment sits only on the coin branch. In the token branch, the parameter list for the encoded transfer is built with a nested if. When the input is non-empty and `WalletUtils.isValidAddress` accepts it, the input is used. If it is non-empty but invalid, `senderAddressLive.value!!` is used, and if it is empty, `senderAddressLive.value!!` is used again, so that fallback is written twice.

I'll compute `recipient` once at the top of the coroutine, move the comment next to it, and pass it to both repository calls. For the call parameters I'll merge the conditions into one: a non-empty, valid input gives `Address(recipientInput.value)`, and anything else gives the sender. I'll keep `senderAddressLive` there and `senderAddress` for `recipient`, just as each spot reads today, so nothing changes by accident. The shared `recipient` only checks for emptiness, not validity, as it does now. Whether the validity check should also apply there needs a separate look. The value is now read at the start of the launched block rather than inside each branch, but that happens in the same run, so it makes no real difference.

Tests should cover a null or empty recipient for both WEMIX and a token, and check that the sender address reaches the repository. For a token, an invalid non-empty input should encode the sender, and a valid input should encode that input.